The edge-splitting transformation, like much of the project, refers to the graph library's types by one-letter names: `d` for an edge, `e` for an edge cursor. This makes the code hard to read and review. In `split`, a local variable named `e` has type `d`, while `e` is also the cursor type, so a reader has to keep track of which is which. The code should use the descriptive type names for edges and edge cursors throughout, in step with the rest of the codebase. Behaviour must not change at all.

Today `Split` imports `org.calderio.graphml.h.d` and `org.calderio.graphml.h.e` and uses them everywhere. `d` is the edge type: it appears in the `multAttr` field, in `copyConfirmation`, `copyAttributes` and `setAttr`, and as the type of the extra edges created with `createEdge(e.c(), e.d())`. `e` is the cursor that `split` and `splitWithMultiplicity` walk with `ok()`, `edge()` and finally `toFirst()`. The logic itself is simple. Undirected edges become directed. Confirmed edges gain a parallel copy, with confirmation 1 on the original and 2 on the copy. Edges with multiplicity m > 1 gain m−1 copies, and writeable attributes other than "id" are copied to each new edge.

The trouble is only in the names. `d e;` declares a variable named like the cursor type, and `e` then appears both as a type and as a value in the same method. Anyone reading `split(e ecur)` next to `e = ecur.edge()` has to stop and work it out. The same opaque names recur in the CSV edge list code, the GML handler test and the quantum-graph experiment runner. That is why the rename has to happen across the project together, and not in this one file alone.

My plan is a pure type rename: `d` becomes `Edge` and `e` becomes `EdgeCursor`, imported from the same `org.calderio.graphml.h` package. I could add comments explaining the letters, or use fully qualified names, but neither fixes the confusion at the point of use. Renaming local variables alone would leave the type names opaque. I will leave variable names alone, including `e` for the current edge and `ecur` for the cursor. They now read naturally, and keeping them keeps the change mechanical. Method names on the edge such as `c()` and `d()` are still unclear, but they are outside this rename and I won't touch them.

Generics are erased at runtime, so changing `AttributeInterface<d>` to `AttributeInterface<Edge>` does not change behaviour. The unchecked cast in the constructor stays as it is. `setAttr` is public, though, so its signature changes at compile time, and every caller that passes an `AttributeInterface<d>` has to move to `Edge` as well. The same holds for anything else that refers to the old letters, such as `Node` for `p`, `Graph2D` for `V`, and the maps and node cursors in the experiment code. If the old names stop resolving, each of those files will fail to compile until it is updated, so the whole set goes in together. Whatever else in the project still uses the one-letter names needs a search before I finish.

I need to make sure the rename does not quietly change anything else. The branch that limits splitting to selected edges when the selection is non-empty stays the same. So do the multiplicity default of 0 from `getInt(e, 0)`, the `m > 1` check with its `for (int i=1; i<m; i++)` loop, and the skip of "id" in `copyAttributes`.

For tests, compiling is the first check, but behaviour is what matters. A test on `Split` should confirm four things. An undirected edge becomes directed when undirected-to-directed is on. A confirmed edge ends as a pair with confirmation 1 and 2 and the same endpoints. An edge with multiplicity 3 gives three edges, which per the code's comment all end with multiplicity 1, while edges with a missing value or m ≤ 1 are left alone. With a selection present, only the selected edges are split. The existing GML round-trip test also exercises the renamed types, so it should pass with no change to its assertions beyond the type names.